The main screen misbehaves in two ways. First, when it is recreated, for example after the phone is turned, a second set of tab screens is stacked on top of the ones the system restored. Several tabs then show at once, and the old home screen's banner keeps running in the background. Second, if the app-update check returns something that is not valid JSON, such as an error page, the screen fails. Either way the app should start normally, show exactly one tab (home by default), and skip the update prompt.

Today onCreate always calls addFragments(R.id.fl_content, fragments), which adds every fragment in a transaction with no tag. On recreation the FragmentManager has already restored the old fragment instances into fl_content. Adding freshly built ones on top means the container holds two copies of each tab. The restored copies are never hidden, and their timers, including the home banner's ViewPager auto-scroll, probably keep running. I can't find the restored instances reliably because they were added without a tag.

So I'll tag each fragment with its class name when adding it. On recreation, when savedInstanceState is non-null, I'll skip the add. Instead I'll replace each entry in the fragments array with findFragmentByTag(fragments[i].getClass().getName()), then use hideFragments and showFragment(fragments[0]) so only home is visible. Using the class name as the tag works because each tab is a distinct class. The other approach would be to remove the restored fragments and re-add new ones, but that throws away restored state for nothing. One risk remains: if findFragmentByTag returns null, for instance for an install restored from a state saved before tags existed, hide and show would hit a null. That is probably rare, but worth a look. I also need to check that the tab click handlers use the same array, so that switching tabs shows and hides the restored instances.

For the update check, gson.fromJson on an HTML body throws and takes down the callback. I'll wrap the parse and the status handling in a try/catch that just logs, with no dialog, because this check is incidental to startup.

Tests should cover two cases. An HTML error answer to getAppUpdate should leave no dialog and show the home view. After a recreate, exactly one child of fl_content should be visible, and after switching tabs the old banner's page should stop advancing.